Two icons in the Hawkins icon set fail to render in Compose. BlockedPlayers and UIOfflineDownloads are backed by platform drawables that Compose's painter cannot load, so any screen that shows them probably crashes or shows nothing. Every icon needs to be backed by a platform drawable Compose can paint, a PNG or a vector, while staying close in meaning. The class documentation should state this constraint so later mappings respect it.

HawkinsIcon maps each icon object to an android.R.drawable id, the same id at every size. Two of those ids, ic_lock_lock for BlockedPlayers and stat_sys_download_done for UIOfflineDownloads, are probably defined on the platform as `<bitmap>` XML wrappers and not as plain PNGs or vectors. Compose's resource painter only handles raster images and vector drawables, so drawing either icon through drawableRes probably fails at load time. Only these two are in question; the other mappings are PNG-backed or already render, so I leave them alone.

I could special-case the painter to fall back to a generic Drawable path, but that spreads Android View concerns into every icon call site. Keeping the icon set strictly to paintable resources is simpler. For BlockedPlayers, ic_lock_idle_lock keeps the lock meaning. For downloads, ic_menu_save is the nearest "saved locally" glyph that is a real image. I also add a line to the KDoc requiring Compose-paintable drawables, so future mappings don't bring back `<bitmap>` XML. The Standard grouping and any other size groups probably refer to these objects, so they pick up the change without edits, though I should confirm that. A useful test iterates over every HawkinsIcon and loads each drawableRes with painterResource, asserting none throws. That pins the constraint for the whole set, not just these two.